Several list adapters look up their views, layouts, drawables and colours by raw integer numbers instead of named resource references. These numbers silently break whenever the resource table is regenerated, and they hide which view is meant. Every lookup should use its named resource.

In LevelRuleAdapter's view setup, nameView, descView and containerView are already resolved through R.id names. ruleView, percentView, protectionView and dateView use bare integers such as 2131298941. Those values only match while the generated resource IDs stay the same. Any added or removed resource can reassign them, so findViewById returns null or the wrong view and fails at runtime without a compile error. The same numbers come up in MsgDetailOrderInfoAdapter and CircleMyRecordAdapter, and the first three of them also in PointsExpandableAdapter, and there they correspond to tx_temp1 through tx_temp4. So I map them to R.id.tx_temp1..tx_temp4 here as well.

I am using named references rather than adding fallbacks or null checks, because naming the resource lets the compiler catch a missing ID. I still need to confirm that the row layout inflated by this adapter really declares tx_temp1–tx_temp4. Several other adapters get the same treatment for drawables, colours and layouts. A check should inflate a row and confirm all four holder views are non-null and of the expected type.